The device list adapter casts every value it reads from a device's values map to String, even though those values are already strings. The casts add noise to long binding lines, draw redundant-cast warnings, and suggest the map holds mixed types when it does not, which misleads anyone reading or changing these handlers. Please tidy the value reads in the sensor, air-conditioner, air-switch, socket, meter and cooker handlers so they read cleanly. Nothing visible should change: the same text, icons, backgrounds and switch behaviour for every device type and every state.

Each product handler in the adapter reads device state through device.getValues().get(key) and wraps the result in a (String) cast. This happens for temperature_value and humidity_value in the sensor handler, PowerSwitch in the air-conditioner, air-switch and socket handlers, Mode in the air-conditioner handler, Power in the three power readouts, and StateWork and PowerSwitchAll in the cooker handler. The values then go into "ON".equals(...) checks, UnitUtil.getTem, UnitUtil.getHum and UnitUtil.doubleToInt, or into a local String. In the air-conditioner handler, the SetTemperature read already passes the value into String.format with no cast, so the file is not consistent with itself.

The casts are redundant because the map is probably already typed with String values. If the map is typed with String values, the code still compiles after the casts go, and the UnitUtil helpers and the String locals receive the map values directly. I will open Device.getValues() and check its declared type before I rely on that. If it turned out to be a raw map or Map<String, Object>, every one of these lines would stop compiling, and the right fix would be to type the map in Device. That is a wider change than I want here.

I am removing the casts rather than adding a typed getter or a helper such as getValue(key) on Device. A helper would mean touching another class and renaming every call site for no real gain, since the existing get call is already as typed as it needs to be. I am also not reworking the long ternary chains or the duplicated on/off drawable logic. That is a separate refactor with its own risk, and it would bury this cleanup.

Behaviour stays the same, including for edge cases. Casting null to String yields null, so removing the cast does not change what a missing key produces. "ON".equals(switchState) stays false for null, "Cold".equals(mode) still maps null to 制热, and "0".equals(stateWork) still maps null to 保温. The PowerSwitchAll check still treats either "ON" or "1" as on. The null guard on getValues() in the sensor and cooker handlers stays as it is. The other handlers still read getValues() directly, and the comment about that stays accurate. What UnitUtil.getTem, getHum or doubleToInt do with a null or non-numeric string is their existing behaviour, and this change does not alter it.

Nothing else should need to change. The switchState local that each click listener captures is still final and still set once at bind time, so the toggle keeps asking for the opposite of the state seen at bind. The comment in the air-conditioner handler describing that capture remains true. I will search the file for any remaining (String) casts on getValues() reads, so I do not leave a mix. I will also look for other callers of getValues() elsewhere that still cast, though cleaning those up can wait.

This is a pure refactor, so the main check is that the module compiles cleanly without new warnings. If there are binding tests for the adapter, they should assert, for each product type, the rendered text and on/off drawables for a values map with "ON", with "OFF", and with the key missing. They should also check Mode as "Cold" versus absent, StateWork as "0" versus absent, and PowerSwitchAll as "ON", "1" and absent. Those cases cover every comparison these reads feed, and the output should match what the handlers render today.